EmitDefaultLambda can't be launched from the Java side of the memo screen. Java expects a suspend lambda taking a CoroutineScope, built with an owner and a continuation. The class also emits a bare SharedEvent instead of the navigate-back event. It should run as a launchable coroutine block that sends the user back.

Right now EmitDefaultLambda is a plain class around an ItemList. It has a suspend operator invoke(scope) that emits SharedEvent on owner.emitter. Java callers start it as a coroutine block, so they need it to be a real suspend (CoroutineScope) -> Unit. They also build it with an extra continuation argument. Both are missing today. The owner is also the wrong type: the caller holds a MemoViewModel, not an ItemList. And the emitted value should be the SharedEvent.NAVIGATE_BACK member, not the type itself.

I'll make the class implement the suspend function type and mark invoke as override. I'll add a secondary constructor that takes a nullable Continuation and ignores it, since the continuation is null. This is the same pattern I'm using for FilterItemsByKeysLambda and the settlement lambdas, so all of them stay consistent. The comment says this emits the same event FilterItemsByKeysLambda sends, so both have to change to NAVIGATE_BACK together. A test should launch the lambda on a MemoViewModel and check that exactly one NAVIGATE_BACK reaches owner.emitter. I still need to check that MemoViewModel exposes emitter.